The HsyFragment method named hasOptionsMenu doesn't say what it really does. CampusBaseActivity uses it to decide whether to ignore the Back key, and it has nothing to do with an options menu. The name should say that a fragment takes Back itself, so implementers return the right value. The college/major detail loading call should also follow the renamed base-class API.

In this fragment, hasOptionsMenu returns isFavorited(), and the method is final. CampusBaseActivity's onBackPressed skips super.onBackPressed() when the current HsyFragment either has its banner hidden or answers true here. FragmentTabsPager passes the question on to whichever tab is current. Nothing in this flow touches menus, so the name invites wrong overrides. I'm renaming it consumesBackPress across HsyFragment, CampusFragment (default false), FragmentTabsPager and this override. I'm keeping the boolean-query shape instead of reworking the Back handling, because the activity's logic stays the same. Only the name changes, and this override still returns isFavorited().

The detail row click now calls loadContent instead of loadUrl with the same college/get.do URL. That probably follows a rename in ArticleDetailWebViewFragment, and I still need to check that the new method loads the URL the same way. Every other implementer of HsyFragment has to be renamed too, or the build breaks. A test should confirm that Back is ignored exactly when isFavorited() is true, and that tapping a row still loads that college's detail.